The base activity class that every screen extends is hard to read and maintain. It is full of noise: explicit casts on every view lookup, throwaway local copies of fields that are used once, raw integers passed to setVisibility, and parameter names like `bundle`, `str` and `i` that say nothing. Sibling base classes for full-screen and status-bar handling have the same problem with magic numbers. I want this class tidied into idiomatic Android code, with named constants and meaningful names, and with exactly the same runtime behaviour, so that later changes to it are less error-prone.

Right now `BaseActivity` works, but it reads badly. `initToolbar` casts every `findViewById` result to `Toolbar`, `RelativeLayout`, `TextView` or `ImageView`, and it assigns the toolbar to a local before copying it into `mToolbar`. `onCreate` casts the content container to `FrameLayout` just to pass it as the inflate root, and it casts the loading view to `AVLoadingIndicatorView`. Methods such as `hideLoading`, `showLoading`, `dismissDialog`, `setToolbarTitle`, `showBackButton` and `setBackButtonIcon` each copy a field into a local, null-check the local, and then go back to the field anyway. Visibility is set with the bare literals 0 and 8.

None of this is wrong, but it hides intent. A reader has to remember that 8 means GONE and 0 means VISIBLE. The local copies suggest a concurrency or aliasing concern that isn't really there, since all of these run on the main thread. So the need is purely readability, with behaviour kept identical.

I'll drop the casts and lean on the generic `findViewById` return type, since the project's compile SDK and AppCompat version probably support that; I still need to confirm it. For the inflate root, passing `findViewById(R.id.bs_content)` directly makes the compiler infer `ViewGroup` for `inflate`, so the `FrameLayout` import goes away. The literals become `View.GONE` and `View.VISIBLE`. The null checks will read the fields directly, in the same order with the same short-circuit logic. For instance, `setToolbarTitle` still returns early if either `mToolbar` or `mTVTitle` is null. The parameters get real names: `savedInstanceState`, `title`, `iconRes`. The `@Override` comment pointing at `View.OnClickListener` adds nothing, so I'll remove it.

I could have gone further and rewritten `initToolbar` to use a lambda, or folded the duplicated null checks into a helper. I'm choosing not to, so this stays a mechanical cleanup that is easy to review. A lambda also depends on the Java language level the module targets, which I haven't checked.

One edge case is dropping the local in `dismissDialog`. The code now reads `persuadeDialog` twice before dismissing. Because that only happens on the UI thread, the field can't change in between, so this is equivalent. The other edge case is the generic `findViewById`. If any of these IDs ever resolves to an unexpected view type, the failure moves from the explicit cast to the assignment. It is still a `ClassCastException` at the same point in `onCreate`/`initToolbar`, so nothing really changes.

The sibling classes need the same treatment so the base package stays consistent. `FullFrameActivity.onStart` and `StatusBarUtils.setTransparentStatusBar` use 21 and 23 for SDK checks, 9216 for system UI flags and 0 for the status bar colour. These become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and `Color.TRANSPARENT`. 1024 plus 8192 gives 9216 and `Color.TRANSPARENT` is 0, so the values match. On testing, there is no new behaviour to pin down. A smoke test that launches a subclass should still pass with the toolbar title set and the back button shown after `showBackButton`. The loading view should toggle between VISIBLE and GONE, and `dismissDialog` should be a no-op when no dialog is showing.